Screens that show a loading layout set its state with bare numbers: 4 for loading, 0 for success, 1 for empty and 3 for no network. A reader can't tell what each call means without memorizing the mapping, and typos are easy to miss. Every call site in the video feed and message screens should name the state it means. Behaviour must stay exactly the same.

Today the video feed fragment calls mLoading.setStatus with 4 on setup, 0 once a result arrives, 1 when mList is empty after merging, and 3 when a first-page failure has loadType 2. The activities and fragments for @-mentions, likes, comments, visitors and interactive messages do the same, including through setLoadViewState(0, ...). The numbers carry no meaning at the call site, and one comment in the fragment even has to explain "status 1" in prose. I'll switch every call to named constants on HnLoadingLayout: LOADING, SUCCESS, EMPTY and NO_NETWORK. Putting them on the layout class keeps them beside setStatus. A per-screen set of constants or an enum would either duplicate the values or force setStatus and setLoadViewState to change signature.

The constants must keep exactly the current int values (4, 0, 1, 3), or every screen changes behaviour without anyone noticing. I need to check that HnLoadingLayout really declares them with those values, and I'll grep the rest of the project for remaining numeric setStatus or setLoadViewState calls so the conversion is complete. Control flow stays as it is. The fragment's early return on an empty later page with mPage still advanced is untouched. A test should assert that each constant equals its old literal and that the visible state after load, empty and no-network paths is unchanged.